In ActRegister, the send-code and register click handlers create a throwaway local PassportAPI variable only to make one call on it. This is noise. The wanted outcome is a shorter, tidier version of these handlers that behaves exactly the same.

In the send-code branch and the register branch, the current code creates a PassportAPI from getContext(), assigns it to a local named api, and on the next line calls sendPhoneCode or register with getHttpCallBack(). The local is never read again and does not escape. Because each instance is used for a single call, I can chain the call onto the constructor without changing any behaviour. I keep getContext() and getHttpCallBack() exactly as they are, so the context and the callback wiring stay the same. The same tidy-up is going into ActOrderDetail, where a one-use boolean around backResult is folded into the if.

I am not lifting PassportAPI into a shared field. That would change when the object is created and what context it holds, and this cleanup is not meant to carry that risk. The conditions around each call stay as they are: the mobile validity check with its toast, and the empty-password check. No new test is needed. Any existing test of these flows should still show sendPhoneCode and register called once, with the same arguments.